Thumbnails in the photo preview and picker grids are loaded through a call chain with unclear single-letter names that is hard to read and maintain. Image loading should go through the image library's normal public API and look the same: center-cropped, with a quick low-resolution thumbnail, a placeholder while loading and a broken-image icon on failure.

In `getView`, once the holder is found or created, the image goes through `com.a.a.l.c(context).a(paths.get(position))`, then `.d()`, `.a(0.1f)`, `.d(...)` with the photo placeholder drawable, `.j(...)` with the broken-image drawable, and finally `.a(holder.image)`. The names say nothing. My reading, which I take from the arguments and the order, is that the chain means center crop, a 0.1 thumbnail, a placeholder, an error image and then into the view. I will rewrite it as `Glide.with(context).load(...)` followed by `centerCrop`, `thumbnail(0.1f)`, `placeholder`, `error` and `into`. I keep the same drawables and the same 0.1 ratio so nothing changes for the user.

`PhotoPickerAdapter` has the same chain, loading a `Uri` inside its `me.iwf.photopicker.d.a_2.a(...)` guard, so it needs the same rewrite. Any other callers of `com.a.a.l` still need a look. There are two edge cases. First, the preview loads a plain string path while the picker loads a file `Uri`, and `load` should take both. Second, the Glide version the build depends on probably has to offer `centerCrop` and `thumbnail` directly on the request builder. A test should check three things: a valid path shows up cropped, the placeholder shows while loading, and a missing file shows the broken-image drawable.